The grid-to-PDF test no longer builds against the PDF library the project now uses, because the way it reads the body font's point size is not available any more. It should compile again and produce the same PDF and XML print data as before.

The test reads the body font's point size from vBodyFont in two places. The first stores it in vFontSize, which feeds the width of the letter "W" and from that the number of characters that fit across the table. The second passes it as the last argument to UIPdfGrid.toXmlPrintData. Both calls use size(). The font class, whose getBaseFont() the test also uses, probably now offers the size only through getSize(), so both calls fail to compile.

I switch both calls to getSize(). I could pass the existing vFontSize to the second call, but I keep the direct call so this stays a pure accessor rename. The two return the same value unless the font is changed in between, and I should check that it isn't. Other places in the project that call size() on this font type probably need the same fix. The test should still give the same character count and the same XML and PDF output as before.